Test helpers that fetch a row from a RecyclerView force their own measure and layout at a fixed 480×800 size. Rows then reflect a made-up size, not the window's real layout. Rows should come from the list as the shown window lays it out, after scrolling to them.

Right now rowAt in TravelToolsTaps measures the list at exactly 480 by 800 and lays it out at that size. It calls scrollToPosition, then measures and lays out again at the same size, and returns the item view of findViewHolderForAdapterPosition. This gives the list a size the activity's window never gave it. The rows found may depend on that guessed size instead of the real screen. The other helpers in the tests did the same with different numbers, 1080 by 1920 or 1000 by 2000, so the tests didn't agree on a screen.

I'd rather keep the scrollToPosition call and then let the main looper run, as the other helpers now do. That way the window's own layout pass measures the list and binds the row at that position. The file already has an idle helper, and I'll call it with 1. I should probably check what that argument means. One edge case: if the row still isn't bound after idling, findViewHolderForAdapterPosition returns null and the test fails with a null pointer. A test should pin that a row far down the list, scrolled to this way, still has a view holder.